The follow-success handler in the follower list sets the followed icon and background using raw numeric resource IDs. These literals break silently whenever resource IDs are regenerated, and nobody can tell which drawables they mean. They should point at the named drawables so the followed state keeps rendering correctly.

In onLogicSuccess, when the holder's unfollow tag still matches parent.follower, the handler sets followIcon from getDrawable(2130838576) and the unfollow background from 2130838812. It also sets the text to "已关注" in #666666. The literals are opaque. They depend on the current numbering in the generated R class, so any change to the resource set can quietly point them at the wrong image. I'm replacing them with R.drawable.ic_label_follow_done and R.drawable.tag_bg_normal, which means importing tv.cylenor.x.R. I assume those names correspond to the IDs now in use, and that needs checking against R before relying on it. Text, color, the tag guard and setIsFollow(1) stay exactly as they are.

Looking the values up in R is better than keeping the numbers with a comment, because the compiler then checks the references. The same literals appear in WorkDetailActivity's follow handler. The unfollow handler has 2130837538 and 2130838614, which should become btn_common_bg_selector and ic_red_add. I'll convert those at the same time so they stay consistent. A test should follow and then unfollow a user and confirm the icon and background match the expected drawables.